The user info detail screen depends on its scroll view accepting only one scroll listener, so attaching this screen's listener can displace any other listener on the same view. The about-me presenter's load call also needs to be the explicit server fetch. The screen should keep working alongside other scroll observers and keep loading the about-me data as before.

Right now UserInfoDetailFragmentJZ installs its UserInfoDetailScrollListener through the scroll view's single-slot setter, setScrollListener. With that setter, whatever else registers on the same view either replaces this fragment's listener or is replaced by it. The scroll view is moving to a model that holds several listeners, added through addScrollListener, so this call site needs to add its listener rather than set it. I still need to check the other callers of setScrollListener across the project and whether the listener is ever removed when the view is torn down. If it never is, the listener collection could keep a reference to the fragment.

Separately, the about-me request casts aboutMeContract to AboutMePresenter and calls loadAboutMe(preview). That presenter method is being renamed to fetchFromServer to make clear it goes to the server. I keep the preview argument and the early return when aboutMeContract is null. A test should confirm that both the fragment's listener and another listener receive scroll events, and that the about-me request still passes the preview flag through.